The advertisement click handler names its local intents with the unclear `kintent`, and the detail activity uses a bare `i` for the unlock intent. These names make the navigation code harder to read and review. They should be renamed to descriptive names, and behaviour should stay the same.

In the click handling of `AdvertisementFragment`, the voucher branch builds an intent for `VoucherActivity` with `extra_voucher_type` set to 1, starts it and returns. The video branch later builds an intent through `ShowVideoActivity.newIntent`. Both locals are called `kintent`, a name whose meaning is unclear. I'll rename both to `intent`. The two live in separate scopes: one sits inside the early-return `if`, the other inside a switch case. So the same name doesn't clash. It also doesn't shadow any field, though I still need to confirm the class has no member called `intent`.

In `AdvertisementDetailActivity`, I'm calling the unlock intent `unlockIntent` instead of `intent`, because a more specific name reads better next to the screen-lock check. This is a pure rename. The voucher-prefix check still runs before the action-type switch, and the extras and started activities stay the same. A test only needs to confirm that each click path still launches the same activity with the same extras.